When a user posts a second image-plus-video in the same session, the send screen can report success before the new video has finished uploading. The video URL saved from the previous post is still there when the next post starts. Separately, if the screen is closed while an upload is running, the 100% progress callback can crash. Success should wait for the current video, and a closed screen should not crash.

The presenter keeps mResultImageUrl and mResultVideoUrl as fields that persist across calls. Nothing clears them. An upload starts with the image; when progress reaches 100 for IMAGE_TYPE, the presenter stores the image URL and chains the video upload. When progress reaches 100 for VIDEO_TYPE, it stores the video URL. The success check runs on every progress callback, not only at 100, and reads whatever the fields hold at that moment. On a second post, mResultVideoUrl still holds the previous video's address. Once the new image URL is set, the check can probably pass while the new video is still uploading.

The fix is to clear mResultVideoUrl in the IMAGE_TYPE branch, where filePath is set to imagePath. That is where a new image-then-video chain begins, so from that point the video URL can only come from the new upload's completion. Clearing it in the video branch would reset it too late, because the check may already have fired during the image stage. I also update the field comment so it no longer says the URLs are never cleared.

The other problem is that both completion paths call mView.get().dismissLoading() directly. If the view has detached, mView may be null or hold a cleared reference, and that call throws. I guard both calls with a null check on the reference and on its value. Storing the URLs and chaining the next upload should still happen outside the guard, even when the view is gone.

A test should run two image-plus-video posts back to back and assert that success for the second post is not reported until its own video reaches 100. Another test should drive progress to 100 with the view detached and confirm nothing throws.